The app ships only on Android, but its platform code is still split into multiplatform declarations and Android implementations. That split adds build setup and duplicated signatures for no benefit. Collapse the platform layer into plain Android code, so storage, sharing, QR and HTML keep working unchanged.

Right now `SecureStorage` is an `actual object`, and `put`, `get` and `remove` are `actual fun`s that fill in declarations living in a shared source set. It encrypts with AES-GCM under a Keystore key and stores the result in SharedPreferences. `get` returns null for a missing entry without touching the Keystore, and it also returns null when decryption fails. `put` silently does nothing when no key is available. Once the shared expect declarations go away, `actual` has nothing to match and will not compile. So I drop the modifier and keep the names and signatures exactly as they are. Callers then need no edits, and the behaviour inside stays the same. I could keep a one-platform expect/actual pair, but that keeps the overhead I want gone.

The same treatment applies to `HtmlContent`, the QR helpers, the share-poster functions and `rememberFilePicker`. Types and helpers that used to sit in common code have to move into the Android files, such as the picked-file type and the URL and base64 helpers. The Gradle setup probably still needs a look. Tests should pin down that a `put` then `get` returns the same value, that a missing key gives null, and that `remove` clears the entry.